The launch screen no longer builds against the code it depends on. The error dialog's callback contract, the Branch session callback's error type, the entry points of the push-notification and resource-sync services, the error dialog factory, and the injected tracker that guards lifecycle data collection have all moved on, but the splash screen still uses the old forms. The app must compile again with launch behaviour unchanged: the same routing and syncs on start, the same error dialog that closes the screen when dismissed, and lifecycle collection only while tracking is available.

The splash activity acts as the LaunchView that LaunchManager calls back into, and it also implements the error dialog's listener so that dismissing the dialog ends the screen. Today it implements ErrorDialog.Callback with an exit() method, types the Branch initSession lambda's error as the unnamed ReferralError, checks analyticsTracker in onResume and onPause before starting or pausing Config lifecycle collection, and calls startWithCommand and scheduleSync on the push and sync services. None of these match what the surrounding code now exposes, so the class fails to build. The job is to bring each call site into line without changing what the launch flow does.

For the dialog, I switch the interface to ErrorDialog.ErrorDialogListener and rename exit() to onErrorDismissed(). The body stays a plain finish(), so dismissing still closes the splash. The dialog is still created in showErrorMessage, now through newInstanceWithTitle. The title is still null on the general-failure path and the no-connection title otherwise, so I need to confirm that the factory accepts a null title and simply omits it, as the old factory appears to have done. The IllegalStateException catch around show() stays where it is.

The Branch callback should use the SDK's own io.branch.referral.BranchError, the same type the new BranchActivity uses in its initSession call. That lets me drop the ReferralError import. The logic inside the lambda, with its error == null check and the parse of the referring URI, stays as it is. The statement that writes referringParams.toString() into a throwaway one-element array is odd, and its purpose is unclear. I leave it untouched rather than fold it into this change.

For the trackers, the generated injector for this activity now imports LifecycleTracker, so the injected field is probably lifecycleTracker. I guard the Config calls with that field instead of analyticsTracker, and the null check keeps its meaning of "collect only when injected". The field declaration itself needs a look to make sure it matches the injector. The service calls become enqueueCommand on PushNotificationIntentService, enqueueSync on StatsResourcesSyncService, and enqueue on TeamResourceSyncJobService. I should check that these behave as the old entry points did and keep no work on the main thread. The LaunchView methods keep their names, since the interface still declares syncStatsResources, syncTeamResources and handlePushNotificationCommand.

Tests should check four things. First, the activity finishes when the dialog reports dismissal. Second, showErrorMessage passes a null title for the general failure and the no-connection title otherwise. Third, onResume and onPause touch Config only when lifecycleTracker is non-null. Fourth, each LaunchView sync or push method reaches the matching service entry point. A case for the Branch callback, where a non-null error leaves the intent alone, would also guard the type change.